The sprite class that DirectionalMap uses for its per-view-angle frames is named ObjectLoader. That name hides what it is: an RleSprite frame read from a stream, not a loader of objects. Give it a name that says what it holds, so the map and sprite code reads plainly.

DirectionalMap keeps an array of ObjectLoader entries. The row bytes it reads index into these. Each entry is built from the stream with a false reverse flag and then given the shared palette. ObjectLoader itself only discards one leading byte and calls the RleSprite read, so it is a single directional frame. I am renaming the class to DirectionalFrame rather than adding a wrapper or subclass. A pure rename keeps behaviour identical and leaves no second name around.

In this file the field type, the array allocation sized by pad2, and the constructor call in the sprite loop all change. The palette assignment and the constructor arguments stay the same. The class file itself moves to the new name. Any other references to ObjectLoader elsewhere in the project still need a search. No logic changes, so a test only needs to confirm that a map still loads and its entries draw the same frames as before.